When one player right-clicks the coven bowl more than once, their name fills several roster slots: leader, then 1, then 2, and so on. Each name should take only one slot. Later clicks by someone already listed should do nothing, so the five slots stay free for real members.

Today CovenBowlRightclickedProcedure puts the clicker's display name into the first empty slot in the order leader, 1, 2, 3, 4. It never checks whether that name is already in any slot. Its own comment admits that repeated clicks by one entity take several slots. The simplest fix is to compare the name against all five stored slots first and, on a match, do nothing. That is the same no-op the code already uses when all slots are full. I'd rather not do a narrower check against only the leader slot, because a duplicate can turn up in any slot.

The bowl test needs to pin this down. Alex clicks use twice before sneaking, so the second click is a repeat. After passing the bowl, member1 is still Alex and member2 stays empty.